In a room, the owner opens the tools panel and its room-settings dialog. Tapping the rows for the room background, the mute list, the blacklist, the managers or the room name does nothing useful. Either no follow-up dialog appears, or, for managers, the list opens but the add-manager button never becomes usable. An owner therefore cannot lift a mute, take someone off the blacklist, change the background or name, or appoint a manager. Each row should open its own screen, and that screen should carry the change through to the server and the room. Tests should cover all of this end to end.

RoomSettingDialog handles each row click by posting an event and dismissing itself. The mute and blacklist rows probably share one event that carries a type, and name and notice share another. RoomActivity already subscribes to RoomMoreSetEvent and turns it into controller.showRoomSettingDialog(). I see nothing in RoomActivity that listens for the background, mute, manager or update-info events. So those rows probably post into a bus with no subscriber, and the dialog just closes. I still need to confirm that the controller's show methods for these dialogs exist and work when called directly.

The fix I prefer follows the pattern already in place. RoomActivity gets one MAIN-thread subscriber per event, and each subscriber forwards to the controller. RoomSetMuteEvent with type 2 opens the black list, and any other value opens the mute list. RoomUpdateInfoEvent with type 1 opens the name editor, and any other value opens the notice editor. I could have the settings dialog open these dialogs itself, but that would bypass the controller, which is the place that owns room dialogs. It would also split the routing across two patterns.

The manager row needs a second fix. The managers dialog checks the caller's role before it enables its add button. The comment I plan to leave says the settings dialog's onDestroy cancels requests tagged "check_user_role". The managers dialog's role check carries that same tag. Right now the event goes out before the dismiss, so the new dialog's check can start and then be cancelled by the old dialog's teardown. Changing the tag would touch the network layer and any other user of that tag. Closing the settings dialog first, then sending the event, is the smallest change. It puts the cancel ahead of the new request.

The tests need some care. Every dialog opens asynchronously, so I'll add a helper, settingRow. It taps the room-management tile and waits until the dialog tagged "RoomSettingDialog" is actually showing. Then it taps the given row and waits until the dialog under the expected tag is showing. A second helper finds a RecyclerView row by the text in a given TextView, because rows bind after the response arrives. On the managers dialog, the test must wait until the recycler has an adapter before it taps add, since add depends on the role check. The background grid sits in a child fragment whose type argument is 1, and the test waits until it has three children.

For mutes and kicks, the test first goes through ChatRoomHttpUtil with forbid_send_msg and tick_out_room, the same calls the manage menu makes. The mute row should read "禁言时间：10分钟". Cancelling it should empty the server's mute array and the adapter's data. The blacklist row's button should read "取消拉黑". Tapping it should empty kicked, and the latest toast should be "取消拉黑成功".

For the second test, picking "海岸" and confirming should store background_id "2". The room's live bean should then show that background. The name popup should be titled "修改房间名字", and typing "新名字" should reach the server. For managers, searching by member_no should show the guest. Confirming in the follow-up dialog should toast "设置管理员成功" and put him first in the server's manager array. Reopening the managers dialog should list him with a usable "移除管理" button. The notice row goes untested here. The tests need imports for BaseQuickAdapter, RespLogin, ChatRoomHttpUtil and ShadowToast.